The news screen's list does not display news reliably: the fragment treats it as an old-style list, and its adapter is not connected to the list when the view is created. The screen should show news items in a vertically scrolling list once they load.

Right now `onCreateView` in `NewsFragment` casts the `newsList` view to a `ListView`. It builds a `NewsAdapter` over `newsDatas`, then calls `getNewsData()`, but nothing in `onCreateView` hands that adapter to the list. `NewsAdapter` is probably a `RecyclerView.Adapter`, like `FormAdapter` elsewhere in the app, and the `newsList` element in `fragment_news` is probably a `RecyclerView`; I still need to check both. If they are, the `ListView` cast fails outright. Even without the cast problem, the adapter would only be attached wherever `getNewsData` later does it, if it does.

The fix is to hold the field as a `RecyclerView` and give it a `LinearLayoutManager`, because a `RecyclerView` lays out nothing without one. I also attach the adapter right away, before the request starts. That way, when data arrives into `newsDatas`, the adapter only has to be notified. I could instead keep the `ListView` and wrap the adapter, but that goes against what the adapter and layout already expect.

I should confirm that `getNewsData` does not also call `setAdapter` with a second adapter, and that it notifies `newsAdapter` after filling `newsDatas`. A test should inflate the fragment and assert two things: the list has `newsAdapter` attached and a layout manager, and rows appear after a successful load.